When a notification is dismissed or cleared from the status bar, the launcher still shows it in its stored notification list. The stored list keeps going stale. Dismissed notifications should disappear from the launcher, so that it only shows what is still pending.

Right now onNotificationRemoved in NotificationService is empty, so the launcher never learns that a notification is gone. Whatever was stored when the notification was posted stays stored. The service already talks to the rest of the app through a LocalBroadcastManager intent with the action "notificationModel", probably from the posting path. So I reuse that channel rather than having the service edit stored data directly. I send the package name and sbn.getId(), which together identify a notification well enough, plus a typeRemove flag so the receiver can tell a removal from a new post.

The receiver still needs a look. It has to check typeRemove and delete the matching entry, probably out of the NotificationObject's notifications list. When an app's group becomes empty, dropping the whole group seems sensible. A test should broadcast a removal for a stored package and ID and check that only that entry goes. It should also reset the LocalBroadcastManager instance between tests, because the receiver lives for the whole process.